The order book screen misbehaves in three ways. When the best bid price arrives as a decimal string, it silently stays unset. The tracked lowest price can lag behind the displayed low. Offer-side lookups can run with a negative index. All three need fixing so prices render correctly.

When reading the init record, I take bbp from DATA+2 with Integer.parseInt. If the feed sends a decimal like "1234.0", that throws, and the surrounding empty catch swallows it, so bbp keeps whatever it had. I'll parse with Float.parseFloat and cast to int instead. That accepts both integer and decimal strings, and the existing catch still covers garbage. Separately, when a new last price drops below low (or low is 0), I update a_tv_low and low but not a_lowestp. Anything reading a_lowestp probably sees a stale value, so I'll assign it there too. Which other code depends on a_lowestp still needs a look.

In the offer loop, the guard checks bop > 0 and ibop < sz but never that ibop is non-negative. If the lookup yields -1, a_bodv.get(ibop) would throw. I'll add ibop > -1 to the same condition rather than restructure the loop. Tests should cover a decimal bid string, a new low updating a_lowestp, and an ibop of -1.